In the audio playlist screen, the play-state update for the list items runs on a background thread. The adapter is then refreshed on the main thread. The list is filled and bound on the main thread, so it can be changed from two threads at once. That can leave the playing indicator wrong or make the list inconsistent. The update and the refresh should both happen on the main thread.

Right now the method takes the playback state and the current audio from MediaManager as one snapshot. It wraps audioList in Observable.just, maps it through updatePlayState, and switches with RxSchedulers.ioToMain() so that notifyIfChanged runs on the main thread. Because of that switch, updatePlayState changes the items on an IO thread. Meanwhile the adapter fills and binds the same list on the main thread, so the two race. updatePlayState is probably just cheap flag comparisons, so moving it to IO gains little. The simplest fix is to drop the scheduler switch. The caller probably invokes this on the main thread, which needs a look, and then the map and the subscribe run there in order.

Dropping the compose also leaves the RxSchedulers import unused, so it goes too. The comment should now describe main-thread execution. The error path through logPlayStateError stays the same. A test should check that updatePlayState and notifyIfChanged run on the calling main thread, in that order, using the same compat and bean snapshot.